Response model classes such as StudentLoginMessage carry a public setter for every field, even though the app only reads these values after they are parsed from server responses. I want these models to be read-only, so parsed data cannot be changed by accident. The unused mutators clutter the classes.

StudentLoginMessage currently exposes a getter and a setter for id, name, branchId, email, mtsUsername and mtsPassword. The setters simply assign the field. As far as I can tell, the app uses these objects only to read values the JSON layer has filled in. Many sibling models follow the same pattern, including StaffData, CourseData, LoginMessage, BlogCommentData and SecQuestion. I want all of them to expose getters only.

I am dropping the setters rather than adding final fields or constructors. Converters such as Gson usually populate fields by reflection, so they probably do not need setters. Making the fields final or adding constructors would touch more code than the goal needs. The getters stay exactly as they are.

The main risk is a caller that still uses a setter, for example an adapter or a test building a fake object. I need to search the project for any set* calls on these classes, because those would now fail to compile. The test I want is a parse test that deserializes a sample StudentLoginMessage payload and checks that every getter returns the expected value without any setter.